The names in the item-selection handler frames are misleading. The one-argument handler passed to "for each" is called a thunk, but it takes an argument. The thunk that reads Enabled is named after Text. The thunk that compares Text with a hidden-mark global is described as a null or blank check. The combined guard is called the body, and a comment calls it a "body check". Anyone reading the selection logic is misled about what each piece tests. The names and comments should say what the code actually checks, with no change in behaviour.

Today SecondItemSelectFrame creates a ModuleMethod with selector 16 and arity 4097 (0x1001), which means exactly one argument. That field is called handlerThunk even though it is the per-item handler that memory hands to yail-for-each. Inside the handler, processAndDelayed$V short-circuits over buttonNotSameThunk and bodyThunk. bodyThunk is the inner frame's guard, which and-combines two more thunks. textThunk actually reads the Enabled property. textNotBlankThunk compares Text against the hidden-mark form global with "not =". The names point at text and blankness, not at what the code does. The comment about the "body check" keeps the same wrong idea.

I want to rename only, leaving selectors, arities and the apply dispatch untouched. The handler becomes itemHandler, bodyThunk becomes guardThunk, and the inner thunks and methods become enabledThunk/itemEnabled and textNotHiddenThunk/itemTextNotHidden. The comment will say "guard check". In guard(), I can drop the step-by-step array building and pass one array literal. It still holds the same two thunks in the same order, so the Enabled value is still checked before the hidden-mark comparison.

ItemSelectFrame and ItemSelectInnerFrame have the same shape, with selectors 7 to 11, and need the same renames. Both call sites in memory that build the frames and pass the handler to "for each" must use the new field name. Because these are package-private fields, the compiler catches any missed reference. A test should show that selection behaves as before: the button does not match itself, a disabled item is skipped, an item whose Text equals the hidden mark is skipped, and a matching item is disabled.